In the complaint screen, collaborators in the same package, such as grid adapters, listeners or tests, cannot reach the code that fills name and phone from a house record or that selects a complaint type. Both are private. Those paths should be reachable from within the package, matching the repair screen.

Today `fillHouseInfo` in the complaint activity is private. It sets the name and mobile fields from a `HouseInfo` and hides the clear-name icon. The complaint-type selection is also reached only from inside the activity. Package-level code, such as the grid callbacks, probably cannot drive these steps directly. A test also cannot check that a `HouseInfo` fills the fields. The repair activity needs the same opening: its `fillHouseInfo` becomes package-private, and it gains static helpers that forward to `selectRepairType` and `selectPart`.

I choose package-private over public so the surface stays inside the package. For the complaint type, I add a small package-private entry point that just forwards to `selectComplainType(index)`. That keeps the existing private method and its checks as the single path. Its name, `removePicture`, does not obviously match what it does, so callers should be checked. A test should confirm that `fillHouseInfo` sets both text fields and makes the clear icon invisible. It should also confirm that the forwarder selects the same type as a direct `selectComplainType` call.